Several calls on the product request interface declare response types that do not match what their callers use. The payload type argument inside `ResponseResult` is marked nullable for the product info, firmware, function list and bind record calls. The batch bind call declares a read-only list of nullable failure entries. Callers that enqueue these calls with callbacks typed on the non-null payload, or that need a mutable list of failures, clash with those declarations. The declarations should match what callers consume, so the module builds without casts or wrapper shims. Runtime behaviour must stay the same.

Right now each Retrofit method returns a `Call<ResponseResult<X?>>`, or `Call<ResponseResult<List<DeviceBindFailedBean?>>>` for the batch bind call. Kotlin type arguments on `Call` and on `ResponseResult` are invariant. A callback written as `Callback<ResponseResult<ProductBean>>` therefore is not accepted by `enqueue` on a `Call<ResponseResult<ProductBean?>>`, even though both mean the same thing at runtime. Callers are being reshaped around this interface, as the new accessors and interop signatures elsewhere suggest. They probably expect the plain payload type, and the nullable type argument is what blocks them.

The fix I want is to drop the `?` from the type argument. I will not touch every caller to add `?` to their callback types. Nullability of the whole payload already has a home in the `data` field of `ResponseResult`, which callers read with `?.` (the tracking prompt caller does `response.body()?.data?.firstOrNull()`). Marking the type argument nullable on top of that says nothing extra, and it forces every callback signature to repeat it. This affects `getProductMsgCall` (the product name/serial lookup), the not-login, on-test and login product message calls, `getNewVersionCall`, the two firmware calls, `getProductFunctionListCall` and `saveBindRecordCall` (`Any` instead of `Any?`). I should confirm that `data` in `ResponseResult` is itself nullable. If it is not, a server reply with no data would become a lie in the types.

The batch bind call needs more than dropping `?`. Its return becomes `MutableList<DeviceBindFailedBean>`: the list is mutable and its elements are non-null. Gson builds an `ArrayList` anyway, so `MutableList` only states what is already true and lets callers remove or append entries without copying. The element nullability is a promise Gson does not enforce. A `null` entry in the JSON array would still arrive as null. Before relying on that, I should check whether callers iterate the failure list in a way that would crash on a stray null, and probably keep a defensive filter there.

I leave the other methods alone, including `getTrackingPrompt`. Its caller is written against nullable type arguments, and changing it would break that callback again. Any other caller of the methods I change still needs a look to make sure its callback types now agree. The parameter side stays the same: the token header in `saveBindRecordListCall` stays `String?` and its body list stays `List<ProductUseBean?>?`.

For tests, the main check is that the module compiles with callers typed on non-null payloads. Beyond that, a deserialization test through the same converter should pin three things. A response with `data` absent or null still gives a `ResponseResult` whose `data` is null, with no exception. A failure array parses into a mutable list that can be modified. A `ProductFirmware` payload round-trips unchanged.